The account flow test in AccountJobTest lands on the More menu while the user is logged in, but it never checks the points card there. The More menu is meant to hide that card even for logged-in users. The test should pin this down so a regression that shows the card gets caught.

In AccountJobTest the flow presses back through onBackPressedDispatcher, waits for MoreFragment and asserts the activity is not finishing. Then it clicks the MoreMenuAccount entry and waits for AccountFragment. At that moment the user is logged in. The More screen's card widget, which I take to be the points card, is probably governed by an isCardVisible setting that the More menu turns off. Nothing checks that today, so the card could start showing for logged-in users and the test would still pass.

The cheapest place to assert this is right after the MoreFragment wait, while the fragment's view is live. I look up R.id.cardWidget from more.requireView() and assert its visibility is View.GONE, not INVISIBLE or just not VISIBLE, because the card should take no space. I also need to import android.view.View. No production code changes. I add a short comment so no one reads the logged-in state as contradicting the hidden card.